In the binding that pairs an included toolbar with an included recycler view, the two child bindings sit in each other's slots. The recycler's binding lands in `headerBinding` and the toolbar's in `contentBinding`, so any caller reading the header gets the list. The header should hold the toolbar and the content should hold the recycler. Invalidation, pending-binding checks, execution and lifecycle forwarding should all keep targeting the recycler.

The constructor currently passes the recycler binding (`bindings[2]`) to the superclass first and the toolbar binding (from `bindings[1]`, null when that include is missing) second. Every other method then works through `headerBinding`: the contained-binding link, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. These behave correctly only because `headerBinding` happens to hold the recycler. The names say the header should be the toolbar and the content the list, so callers using the fields by name get the wrong child. I plan to pass the toolbar first and the recycler second. Every place that means the recycler then moves from `headerBinding` to `contentBinding`, so the containment and rebinding still follow the recycler. I'll probably need to check the superclass constructor's parameter order and field types, and any callers that reached into `headerBinding` expecting the list.

The null handling has to carry over. If the toolbar include is missing, the header is null. If the recycler slot is empty, the constructor's null check skips `setContainedBinding`. A test should confirm that `headerBinding` is the toolbar binding and `contentBinding` is the recycler binding. It should also confirm that `invalidateAll` and `setLifecycleOwner` reach the recycler, and that pending bindings on the recycler make `hasPendingBindings` report true. A sibling binding for the comic category fragment is also moving to `setContainedBinding` and `executeBindingsOn` instead of touching its child's internals directly, which keeps that wiring consistent with this class.